The factory that supplies EmailFormModel is typed against the unclear names b.a.b_2 and b.a.c_2.a instead of the dependency-injection library's own Factory and null-check types. It should use the library types so it reads clearly and fits the rest of the component graph.

Today EmailFormModelFactory implements b.a.b_2<EmailFormModel>. Its provideModel passes module.provideEmailFormModel() through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a new b.a.b_2. Those names say nothing about what they are. The sibling factories for RestoreAccount, SaveAccount, ImagePane, Bounds, Items, GalleryLimit and Bus are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull at the same time. If this one stays on the old types, the graph mixes two provider contracts.

I keep the behaviour the same and change only the types. provideModel still rejects null with the same message. create still builds a fresh factory around the module on every call, as its comment says. The @Override method in this class is not among the lines I am changing, so I still need to check that it matches Factory's get(). A test should pin down three things: the null check throws with that exact message, a non-null model passes through unchanged, and each create call returns a new instance.